The SDK's main entry class posts and checks handler messages with bare numbers: 40 after every successful login path, 39 for the delayed upgrade step, and 4005 when the configuration check finishes. The dialogs and network helpers do the same with their own numbers (42, 60, 70–73). Nobody can tell what a message means without hunting down the receiving switch, and a typo would fail silently. Every send and check should refer to the message by a readable shared name, with no change in behaviour: same messages, same timing, same receivers.

Right now OSDK signals its main handler with literal message codes. Every place a login completes calls sendEmptyMessage(40). That includes the repay-config query success and failure callbacks, the three account-bind callbacks guarded by isBindAtLogin, the oversea login callbacks, the auto-login and saved-account paths, and the tail of the login-report method. The upgrade fallback, taken when HCUtils.isLoadOverseaAdsId() is false, posts 39 with a 200 ms delay in two places. checkConfigDataHandler compares msg.what against 4005 before choosing between nextOnCreate() and its fallback. The numbers only make sense if you also have the receiving switch open.

The cause is that these codes were never given names at the call sites. CMHandler is already referenced in this class, so it probably holds or can hold the message constants. I want CMHandler.LOGIN_SUCCESS for 40 and CMHandler.UPGRADE for 39. The 4005 code belongs to the configuration-check flow, not to CMHandler's switch, so its name, HandlerConfig.CHECKCONFIGDATA_FINISH, lives alongside the other hc.u utilities, and OSDK needs a new import for HandlerConfig. Before I rely on these names I need to check that each constant holds exactly the value it replaces. The whole point is that this is a pure rename, and a wrong value would quietly send messages to the wrong case.

I'm choosing named int constants over a larger redesign, such as replacing the handler messages with callback interfaces or an enum. The existing code sends through both mOSDKHandler and Utils.getHandler(), and other modules post to the same handler. Moving to callbacks would touch every receiver and change threading assumptions. Constants keep Message.what as an int, so sendEmptyMessage, sendEmptyMessageDelayed and the switch statements keep working unchanged.

The same literals appear outside this class, and I'm fixing them in the same pass so the naming is consistent everywhere. OReplenishPayDialog posts 40 after setting the repay model closed. NetWorkUtils posts 40 after its login variants, some through mCMHandler, and 60 after a password change. OAccUpgradeDialog posts 70 through 73 for the Google, Facebook, Line and Huawei bind buttons, and 40 when it opens before login. OUserCenterDialog posts 42 for logout. Files that don't yet import CMHandler need that import. I also need to look at the receiving side. CMHandler's handleMessage, and whatever sends 4005 to checkConfigDataHandler, should use the same constants, or the names only cover half of each contract.

The edge cases come from ordering and conditions, which must stay exactly as they are. In OSDK the isBindAtLogin guard still decides whether LOGIN_SUCCESS is posted before dismissAccUpgradeDialog(). In OAccUpgradeDialog the !mIsLoginSuccess guard still applies. In OReplenishPayDialog setIs_open(0) still runs before the message. The upgrade delay stays at 200 ms. Some comments still say "message 40", and they read fine next to the named constant as long as the value really is 40.

There is no new logic to test, so a test should pin down equivalence. It should assert that CMHandler.LOGIN_SUCCESS, UPGRADE, LOGOUT, CHANGE_PAW_SUCCESS and the four BIND_* constants, plus HandlerConfig.CHECKCONFIGDATA_FINISH, equal the numbers they replace. Beyond that, a handler-level check should confirm that a successful login still produces a message that CMHandler routes to its login-success branch. It should also confirm that a completed config check with a non-null config model still reaches nextOnCreate().